When the widget provider receives an APPWIDGET_UPDATE broadcast, it only updates the single widget named in EXTRA_APPWIDGET_ID, or widget 0 when that extra is missing. It ignores EXTRA_APPWIDGET_IDS. The system normally sends that array, so real widgets never get the provider's own layout refresh. The provider should update every widget listed in the broadcast, and the tests should confirm that the service redraws each widget.

Right now onReceive handles ACTION_APPWIDGET_UPDATE by reading EXTRA_APPWIDGET_ID with a default of 0, building a RemoteViews from R.layout.search_widget, and calling updateAppWidget on that one id. The provider test expects this: after the update broadcast, widget 0 has the default background and widget 2 has no view. That is a phantom widget, and the ids actually carried in the broadcast get nothing. I want to read EXTRA_APPWIDGET_IDS first and fall back to a one-element array built from EXTRA_APPWIDGET_ID only when the array is null. Then I can pass the whole array to the array overload of updateAppWidget. That keeps single-id senders working without a per-id loop.

The test needs to flip. Widget 0 should now have no view, and widget 1 should show data_1_search_widget_base_default. Widget 2 is now drawn by onReceive itself, so checking its background after the service runs no longer proves the service did anything. I'll capture the view for widget 2 beforehand, turn on setAlwaysRecreateViewsDuringUpdate, and assert the view after startCommand is a different instance that still has the default background. Separately, the content provider's insert, update and delete currently drop their results. I'll return the row URI and the affected counts, and the provider tests should assert them.